In the HaoKan fragment, the field holding the app module id for the news list request is called `position`. It never holds a tab index. It holds the `appmoduleid` value sent to the server: 81, 83 or 82, depending on which tab is selected. Anyone reading the tab switch or `resStr()` can easily take it for a list or tab position. Please rename it to say what it is, with no change in behaviour.

At present a private int field named `position` is set inside the tab click switch. Tab 0 sets it to 81, tab 1 to 83 and tab 2 to 82, and it is also set to 81 for the initial load right after `changeTab(0)`. Each time it is set just before `requestJson(DownToRefresh)`, because `resStr()` reads it when building the URL and appends it as `?appmoduleid=`. The switch variable is `pos` and the field is `position`, and the values are not tab indices, so the name invites confusion. A reader might even try to "fix" the switch by assigning `pos` directly, which would break the request. I'm renaming the field to `appModuleId` so it matches the query parameter it feeds.

This is a pure rename. Every assignment and the read in `resStr()` change together, and the comments that say `position` must be set before `requestJson`, or that mention "position 81", are updated to use the new name so they still read correctly. I'm not turning the ids into named constants or a tab-to-id map. That is a bigger change than the naming problem calls for. Since the field is private, nothing outside the class should depend on it, but I'll grep the class for other uses before building. For a test, the thing to pin down is that `resStr()` still yields `appmoduleid=81` on first load, and 83 and 82 after selecting tabs 1 and 2.